Several Retrofit methods in the passenger API interface have names that don't match the endpoints they call. The avatar upload is called `uploadSetting`. The pay-result query is `releaseCoupon` and the device-info upload is `uploadRecording`. The alarm call is `fetchPayStatus`, balance payment is `requestCancel`, and the Alipay request is `requestConfirm`. Anyone reading the repositories that call them is misled about what each request does. The methods should be renamed to describe their real endpoints, and the network behaviour should stay exactly the same.

In the interface, each method's annotation path shows its real purpose, but the Java name says something else. `token/passenger/avatar` is bound to `uploadSetting`, and `token/pay/result` to `releaseCoupon`. `token/passenger/device` is bound to `uploadRecording`, and `token/alarm/deal` to `fetchPayStatus`. `token/pay/balance` goes to `requestCancel` and `token/pay/alipay` to `requestConfirm`. Callers already expose sensible names. `UserRemoteSource.uploadAvatar` forwards to `uploadSetting`, and `getPayResult` forwards to `releaseCoupon`. In `RemoteOrderRepository`, a method that builds params with `orderUuid` calls `fetchPayStatus`, even though the endpoint handles an alarm.

I'll rename by endpoint: `uploadAvatar`, `getPayResult`, `uploadDeviceInfo`, `callPolice`, `payByBalance` and `getAlipayInfo`. The first two match the caller method names, which keeps the call chain easy to follow. I'm only renaming, so the paths, annotations (`@Multipart`, `@FormUrlEncoded`), parameter types and return types (`String` vs `RequestBean`) stay as they are. There's no need for wrapper methods or deprecated aliases. These are internal Retrofit bindings, so a plain rename is cleaner than keeping both names.

Every call site has to be updated together. That means the three calls in `UserRemoteSource` and the three in `RemoteOrderRepository`, where the field is named `payApi` but presumably points at this same interface. I still need to search the project for any other references to the old names, including mocks or test doubles, because the build will fail on any I miss. A useful test would mock the web server and check that each renamed method still hits its original path with the same form fields. For example, `payByBalance` should post `orderUuid` and the optional `couponUuid` to `token/pay/balance`.